When several images are uploaded to Tencent cloud at once, the success and failure callbacks update shared state from whatever thread the upload SDK calls back on. These values are the pending-upload counter, the image list and the adapter's list, and the failure path also shows toasts. This can race between concurrent uploads. The counter may never reach zero, so the loading toast stays up, and the list may be changed while the UI reads it. All bookkeeping and UI work for a finished upload should happen on the UI thread.

Right now `onUploadSucceed` decrements `maxImageNum`, may hide the loading toast, builds a `TencentSelImgEntiry`, adds it to `imageList` and calls `adaper.setList` on the callback thread. Only `notifyDataSetChanged` is posted through `mMainHandler`. `onUploadFailed` does everything inline on the callback thread: the decrement, logging, `ToastUtil.showToast_new`, and the re-fetch of the sign plus hiding the toast when the count reaches zero. The callbacks probably run on SDK worker threads and may run concurrently. In that case `maxImageNum--` is a non-atomic read-modify-write, `imageList` is mutated while the adapter may be reading it, and Toast calls from a background thread can fail outright.

I could make the counter atomic and synchronize on the list. However, the adapter refresh already has to go through the main looper, and the toast and hide-loading calls are UI work anyway. Moving the whole body of each callback into the posted Runnable serializes every update on the main thread, with no locks. The success path keeps its `try` around `notifyDataSetChanged` inside the same Runnable. The failure path gets its own posted Runnable. `result` and `errorMsg` are already final, so capturing them is fine. I also update the comment on the success path to say that the list update, not only the refresh, now happens on the UI thread.

Edge cases: ordering still follows completion order, as the comment says. The zero check now runs after each decrement on a single thread, so exactly one callback sees zero, and the sign re-fetch happens at most once per batch. A test should fire several success and failure callbacks from different threads and check four things: the loading toast is hidden exactly once, `getUploadImageSign(true)` runs at most once, `imageList` has one entry per success, and no toast call comes from a non-main thread.